In the custom goods list, a fresh load (pull-down or switching category tab) empties the product list as soon as the request starts. The screen goes blank while waiting, and if the request fails the list stays empty. Switching tabs quickly can mix products from the previous category into the new one when the old response arrives late. A failed "load more" also skips a page on the next try. Old items should stay visible until new data arrives, late responses from a previous load should be ignored, and a failure should retry the same page.

Today `requestGoods` calls `productList.clear()` right away for any load that is not a load-more. Then it fires the request. `onResponse` appends `goodsRes.getProductList()` and hands the list to the adapter. `onError` only logs and ends the refresh. This causes three problems. The list is emptied early, and stays empty on error. Every response is accepted, whichever request it belongs to, so a slow page from the previous `sortId` gets appended after a tab change. And `page` is never rolled back on failure. The pull-up path probably increments `page` before calling, so a failed page is never fetched again.

My fix moves the clear into the success path and guards it with `pages == 0`, so the old items stay until a replacement arrives. To tell stale responses from current ones, I'll keep an `int` generation counter. It is bumped on each fresh load, and each callback captures its value. `onResponse` returns early if its generation is no longer current. I could instead compare the captured `sortId` with the field, but that misses a pull-down within the same category racing an earlier request. A counter covers both cases.

In `onError`, a load-more failure should undo the increment, but only if it is still the current generation and `page` still equals the requested `pages`. That stops a stale or overtaken failure from winding back a counter that has moved on. A failed fresh load sets `page` to -1. The next pull-up then probably requests page 0 of the current category, and since that response has `pages == 0`, it clears and refills the list. That is why the `pages == 0` check is used rather than `!isLoadMore`. The field comment and the `onCreate` comment about ordering need updating to match. A stale failure still ends the refresh spinner; I'm leaving that call where it is.

Tests should check these behaviours:
- The list is not emptied while a fresh load is in flight.
- A delayed response for an old tab is dropped.
- A failed load-more retries the same page.
- A failed fresh load followed by a pull-up loads page 0 and replaces the list.